The message classes in app.ads.proto, ItemList among them, are built on an in-house message base and its helper types: BaseMessage, CodedOutput, CodedInput, ArrayUtil and InputUtil. They should sit on the protobuf nano runtime instead, so they can be passed to and read by any code that expects nano messages. The wire format must not change. Neither must the current equality and hashing rules. In particular, null and empty unknown fields must still count as the same state. Parsing, size computation and serialization should keep producing the same bytes they produce today.

ItemList extends BaseMessage<ItemList> today. Its writeTo takes a CodedOutput and declares CodedOutput.OutputException. Its mergeFrom takes a CodedInput, returns a Message2 and hands off to readItems. Its size is computed in getSerializedSize by calling super and then adding CodedOutput.computeMessageSize(1, msg) for each non-null element of the repeated items field. equals compares items with ArrayUtil.equals. It then treats a null unknownFields and an empty one as equal, and hashCode folds both of those states to 0 so the two methods agree. clear resets items to RecordMessage.emptyArray(), nulls unknownFields and sets memoizedSize to -1. readItems loops on tags. For tag 10 it sizes the batch with InputUtil.getRepeatedFieldArrayLength. Any other tag goes to super.parseUnknownField, and parsing returns once that call reports the tag was not consumed.

This is a matter of needing to interoperate, not of a behaviour bug. The class is tied to a bespoke base and helper API, and the goal is for it to be an ExtendableMessageNano<ItemList>. Nano's names differ from the in-house ones in many places, so this is a careful mapping rather than a rename of the superclass. writeTo becomes writeTo(CodedOutputByteBufferNano) throws IOException. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException, and readItems has to declare IOException as well. The size override becomes computeSerializedSize, and its super call changes with it. unknownFields becomes unknownFieldData, memoizedSize becomes cachedSize, parseUnknownField becomes storeUnknownField, ArrayUtil.equals and ArrayUtil.hashCode become their InternalNano counterparts, and InputUtil's array-length helper becomes WireFormatNano's.

I could keep BaseMessage and make it an adapter that subclasses nano. That would leave two vocabularies in play, and it is probably not worth it. The sibling classes PackedLongMessage, ScalarRecord and TagMessage are moving straight onto ExtendableMessageNano too, so ItemList should match them. Going directly to nano also means the extension and unknown-field machinery comes from the runtime rather than from code I would have to keep in sync.

The semantics need care in several places. The null-versus-empty rule for unknown fields has to survive. I keep the explicit isEmpty checks on unknownFieldData in both equals and hashCode rather than assuming nano's field normalizes them. The hash still mixes in ItemList.class.getName() and InternalNano.hashCode(items). Null elements in the items array must keep being skipped in both writeTo and computeSerializedSize, so the size matches the bytes written. readItems must still return when storeUnknownField says the tag was not consumed, because that is how it stops at the end of a message or group. clear has to reset cachedSize to -1, otherwise a stale cached size could outlive the reset.

Other files change along with this one. PackedLongMessage, ScalarRecord and TagMessage move to the nano types in the same way. ScalarRecord, for instance, changes writeLong to writeInt64 and uses InternalNano.LAZY_INIT_LOCK. RecordMessage, the element type here, probably needs to be a nano message as well, since CodedOutputByteBufferNano.computeMessageSize will expect one. Once nothing references BaseMessage and its helpers any more, they can probably be deleted, but that still needs a look across the project.

Tests should round-trip an ItemList containing several items, including a null element, and check that the serialized length equals computeSerializedSize. The bytes should also be compared with what the old implementation produced for the same input. Other tests should cover unknown tags surviving a parse and being written back out, equals and hashCode agreeing when one instance has null unknown fields and the other has empty ones, and clear returning the message to an empty state whose cached size is recomputed on the next use.